The screenshot result handler and the related capture callbacks are written in Java against a listener interface of their own. The accessibility service now holds the pending screenshot callback as a Kotlin nullable function of a bitmap, so these classes no longer match the field's type. The code should build against that field while delivering screenshots exactly as before: a bitmap on success, null on failure, then the pending callback cleared.

Right now the handler's onFailure logs the error code, reads DetectorAccessibility.screenshotCallback into a CaptureResultListener, invokes it with null if it is present, and then sets the field to a null CaptureResultListener. onSuccess copies the frame into a software bitmap, closes the hardware buffer, invokes the listener with the bitmap and clears the field in the same way. The problem is the type. On the Kotlin side the field is declared as ((Bitmap?) -> Unit)?, which on the JVM is kotlin.jvm.functions.Function1. So reading it as CaptureResultListener and writing a CaptureResultListener back no longer match.

I could change the Kotlin field back to the custom interface. But the Kotlin caller in the overlay service assigns it a plain (Bitmap?) -> Unit and calls invoke(null) directly, so keeping the Kotlin function type and moving the Java side onto Function1 is the smaller and more natural fix. I will use raw Function1 to match BackgroundAnchorCheck and TabScanCallback. Those two also move from KotlinLambda and UnitValue to kotlin's Lambda and Unit. The control flow stays the same, including clearing the field after invoke, so a callback installed from inside invoke is still wiped. A test should check that failure delivers null exactly once and clears the field, that success delivers a non-null bitmap after the buffer is closed and clears the field, and that a missing callback does not throw.